The content factory for bulky-item and homeless-encampment requests reads the address entries through accessor names that no longer match how the service request model exposes that list. It should read the same list through the model's current naming, with unchanged behaviour.

Today, for bulky-item and homeless-encampment requests (and the other type checked just above), the factory calls `getAddressCollection()` on the service request and `getEntries()` on the collection. A null collection, or a null or empty entry list, falls through to the BOS content. Other callers of the same data use yet other names: `getAddressEntries()` in the location setters and `getItems()` in the duplicate adapter. So one list is reached under several names. The model now presents it as a GIS layer list, `getGisLayerList()` with `getGisLayers()`, and I am moving every caller onto that pair. I could keep the old names as delegating aliases, but that would leave several names for one list, so I am not doing that.

I am changing only the accessor calls. The null check on the collection, the null-or-empty check on the list and the fall-through to BOS content all stay as they are. The location setters and the duplicate adapter need the same switch. I still need to search for any remaining callers of the old names. A test should pin down three cases: a null collection, an empty list and a populated list. Each should give the same result as before, with the populated case using the first entry.